When the PDF viewer fails to open a document, it leaks an open file descriptor. If caching the downloaded bytes fails, it leaves a broken cache file on disk. Repeated failures exhaust descriptors and leave corrupt files behind. Failed opens and failed cache writes should clean up after themselves.

Right now `setPdf` opens a `ParcelFileDescriptor` inline and passes it straight to `new PdfRenderer(...)`. If the constructor throws an `IOException` or a `RuntimeException`, which is likely with a truncated or non-PDF file, the descriptor was created but nothing holds a reference to it. It stays open until finalization. Separately, the caching method catches an `IOException` while writing bytes, logs it, and then calls `setPdf(file)` on whatever partial file is left. That file also stays in the cache.

I'll hoist the descriptor into a local that starts as null and close it in the catch block, using a small static `closeQuietly` helper. The helper is null-safe, because `open` itself can throw before assignment. It also swallows close errors so they don't hide the original failure. I'm not closing `fd` unconditionally in a `finally`, because on success `PdfRenderer` takes ownership of it and closes it when the renderer is closed. In the write catch I'll delete the file so no partial file stays in the cache. `setPdf` then fails to open it and falls back to a null renderer. A test should feed corrupt bytes and check that `getPageCount()` returns 0 and that the cache file is gone after a failed write.